The station table request history item view still reaches its settings and view helpers through the old `app.base` packages. It reads the favourite flag via `AppSettings.preferences` and imports `ViewUtils2` from `app.base.util`. The rest of the UI is moving to one configuration entry point, `AppConfig.instance` in `app.core.config`, with view helpers under `app.core.util`. This view should use those too. It must keep deciding whether the options template shows the station table as a favourite exactly as it does today.

This view renders a history entry for a station table request. In `setHistoryItem` it builds the options text from the `haf_gui_station_table_options` raw template. The favourite flag it passes in comes from `AppSettings.preferences.isStationTableFavorite(relation)`, which is the saved station table favourite and can differ from the location favourite toggled in the same method. Sibling views are moving off their various `AppSettings` holders (`preferences`, `instance`, `current`) onto `AppConfig.instance`. The closely related `StationTableRelationHistoryItemView` does this, and it makes the same favourite call. If this view is left behind, the codebase keeps two config entry points and one more dependency on the old package.

The swap is mechanical. I replace the `AppSettings` import with `app.core.config.AppConfig` and call `AppConfig.instance.isStationTableFavorite(relation)`. I also point `ViewUtils2` at `app.core.util`. I am not inlining the flag or changing its source. The comment explains why it reads the stored favourite and not the toggled location state, and that meaning must hold. I assume `AppConfig.instance` exposes `isStationTableFavorite` with the same semantics, since the relation history view relies on the same call. Before building I should still confirm that, and that `ViewUtils2` keeps the same methods at its new location. The history and template imports stay in `app.base`. While I'm here I'll drop the stray double blank lines between methods.

A test should set up a station table relation stored as a favourite, and one that is not. It should check that the rendered options text reflects the favourite state in each case. It should also check that the result does not depend on the location favourite toggle.